The SMS verification code type constants on UserService are named TYPE_1, TYPE_2 and TYPE_3. The names say nothing about whether a code is for registering, resetting a password or opening an account. Some callers also pass the raw strings "2" or "3". Every caller, including the tests, should refer to each purpose by a readable name so the intent is obvious.

Right now UserService exposes TYPE_1 = "1", TYPE_2 = "2" and TYPE_3 = "3". requestSmsCode takes the type in a parameter called resetType, which is misleading because only one of the three is a reset. Its javadoc just lists the numbers. The registration flow uses TYPE_1. ForgetPasswordActivity and MeKaiHuActivity skip the constants and pass the literals "2" and "3". I'm renaming the constants to SMS_TYPE_REGISTER, SMS_TYPE_RESET_PASSWORD and SMS_TYPE_OPEN_ACCOUNT and keeping the same string values, so the "type" parameter sent to the server does not change. I could add an enum, but the API takes a plain string and the callers already hold strings, so named string constants are the smallest change that still reads clearly. I'm also renaming the parameter to smsType and fixing the javadoc.

Every reference to the old names has to move, or the build breaks. The activities also need to drop their literals. In this test, the register case builds its codeKey with the register type. The SMS-check case uses the reset-password type, both for its key and for its assertion that a reset request for an unregistered mobile is refused. The assertions themselves stay as they are. What they pin down is that the renamed constants still map to the same server behaviour. Any other users of TYPE_* elsewhere in the project still need a look.